When the server refuses an app rating by answering with RESPONSECODE 2, the rating popup needs to be covered by a test. The wanted behaviour is that the popup stays open, the submit loader hides, and the button comes back so she can try again. A second try, once the server accepts, should close the popup and store her rating. Without such a test, a refused rating could leave her stuck on a spinner or lose her rating with no warning.

The rating tests in HelpFeedbackJobTest already open the popup through ratingPopup(), rate through rate(), and read the stored value through rating(). The stub server lets me set per-member responses under the member's SETTINGS keyed by endpoint. So I can make "apprating.php" answer with RESPONSECODE "2" for HER, and add an empty SETTINGS object first if she has none. The other tests probably cover only the accepted path and the store path, so nothing yet pins down what a refusal does to the popup. Only this test file changes. I assume the app already restores the button on refusal. If it does not, this test will show it, and the fix belongs in the popup's submit handling.

The test rates four stars, then waits with AppStart.waitFor until R.id.button is visible again. It checks that ratingSubmitLoader is GONE, that the activity is not finishing, and that the button is actually on screen using DashboardJobTest.assertSeen. Checking visibility alone is not enough, because a visible view can still be off screen. Then I remove RESPONSECODE from the stubbed answer so the next call succeeds. I tap the button again with EnlargePhotoJobTest.tap and wait for the activity to finish. Last, I assert that the stored rating is "4.0", which proves the retry resent the same four stars and that she did not have to rate again. Asserting isFinishing needs assertFalse, so that import comes in.